The red packet amount form takes its text colours from a class named `c5.i_2`. The name says nothing about what the class holds. Anyone reading `RedPacketContent`, `AmountPlaceholder` or the red packet screen in `ConversationReloadAction` has to look the class up to learn it is just a primary and a secondary text colour. That class should get a descriptive name in a sensible theme package, with no change in behaviour.

Today `RedPacketContent` takes a `c5.i_2` as its colours parameter. In kind 0 it stores that object in `content` and casts it back to `c5.i_2`. It then uses `textSecondary` to colour the "总金额"/"红包金额" label above the field. The class only wraps two longs, `textPrimary` and `textSecondary`. I'm moving it into `app.theme` as `TextColors`. Its fields and constructor stay the same, so call sites only need the type name changed.

I could add a type alias or wrapper and leave the old class in place. A move is cleaner because every use names the class directly. In this file that means the constructor signature, the cast in the kind 0 branch, and the Javadoc on `content`, which names the colour type. Other code must change too. `AmountPlaceholder` holds the same colours. `ConversationReloadAction` builds one from `chipText` and `hintText`. Any other users of `c5.i_2` probably also need updating. A stale cast would fail at compile time, even though `content` is an `Object`. A test should build `RedPacketContent` in kind 0 with a `TextColors` and check that the label still renders in `textSecondary`.